Several Robolectric screen tests each carry their own private copy of the same wait-until-condition helper. Each copy runs the main looper in fixed steps, sleeps briefly between steps and fails with "timed out" after 30 seconds. The copies are identical, so any change to how waiting works has to be made in every test class, and the classes can drift apart. The tests should share one common wait helper from the test package, with each call site stating its looper step. The waiting behaviour and the assertions should stay the same.

Today this browse-tab test class defines a private awaitUntil that takes only a predicate. It sets an end time 30 seconds ahead. While the predicate is false and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 10 ms. At the end it asserts "timed out" against a final check of the predicate. The same body appears in SettingsMenuTest, DiscoverSearchTest, MainBannersTest and DiscoverAndFavouritesTest, and probably in other screen tests too. The comments on the copies differ a little, but the code does not.

The need is duplication. The screens make real calls over loopback to the in-process BackendServer, so every test has to pump the looper and wait on real time. Each class re-invents that loop. I want a single awaitUntil at the com.app.tgtg package level, next to the existing logIn helper, and every class should import it.

I am making the looper step an explicit Duration argument rather than leaving it fixed inside the helper. Today all callers use 100 ms. Passing Duration.ofMillis(100) at each call keeps that behaviour, and it lets a test that waits on timed UI pick a different step later without another copy. The banner test that waits for the voucher banner to close by itself is the likely candidate. I considered a default parameter value, but keeping the step visible at the call site makes it clear the loop advances the shadow clock as well as waiting. I still need to confirm that the shared helper keeps the 30-second limit, the 10 ms sleep and the "timed out" assertion. Otherwise failures will look different from before.

Callers whose lambda assigns an outer var also need care. In openBrowse the lambda sets list while it checks the adapter's itemCount, and DiscoverSearchTest sets results the same way. The shared helper must take a plain non-suspending lambda, and it must evaluate the lambda on the test thread so those captures still work. The helper also calls done() once more after the loop, so the side effect runs one extra time. That is harmless here.

Imports need sorting out per file. In this class, Looper is no longer needed, while Duration stays because the call sites pass the step, and assertTrue stays because a test still asserts the filter box is activated. DiscoverSearchTest loses assertTrue and shadowOf entirely. MainBannersTest drops assertTrue, but it keeps Looper and shadowOf because it idles the looper directly and reads latestPopupWindow. SettingsMenuTest still uses shadowOf for the popup. I also need to check the classes I have not touched yet for unused imports.

No new test is needed, since this is a refactor. The existing tests should pin it down by passing unchanged. That covers the Browse list of nine ids in order, the bread filter's "Show 2 results" and its four ids, the sushi search, the logout popup, and the banner appearing and then disappearing. A wrong step or a missing timeout assertion in the shared helper would show up as a hang or a silent pass, so I will read its timeout path closely.